The lock screen detail page does not reliably show the precipitation icon: when the page is built, the icon can end up never set, or the page can even crash while binding. The precipitation icon should always show the same weather icon as the home weather icon, so the details look complete and consistent.

While filling the view holder, the adapter copies `vh.precipIcon` into a local `ivPrecip`. It does this in the middle of the `findViewById` assignments. Later it calls `setImageResource(resId)` on that local rather than on the holder field. The local keeps whatever the field held at the moment of copying. If `vh.precipIcon` is assigned after that point, which is probably the case since I don't see it assigned before the copy, `ivPrecip` is null and the call throws. Even in the best case, the local is an extra alias that can drift from the field. I still need to confirm where `precipIcon` is bound.

The fix is to drop the local and call `vh.precipIcon.setImageResource(resId)` directly, the same way `vh.homeWeatherIcon` is handled. I could move the copy after the binding instead, but that keeps a fragile ordering dependency for no benefit. A test should inflate the lock screen page and check that the precipitation view holds the same drawable as the home weather icon, with no exception.